The view binding classes look up their child views through a `ViewIds` nested class on the app's R class and not through the standard `R.id` class. That reference has to go, so each binding resolves its views by the normal resource IDs the layouts define. This matters for the fragment_management_recycler_view binding and its sibling bindings. Lookup order, the first-missing-view error reporting, and the bound field types must all stay as they are.

Right now `FragmentManagementRecyclerViewBinding` imports `R.ViewIds` and runs three lookups inside the `missingId` labelled block. It finds fl_sticker_maker_get_more as a FrameLayout, recycler_view as an UltimateRecyclerView and tv_sticker_maker_get_more as an AppCompatTextView, in that order. Before each lookup it sets `id`, so the first view that comes back null is the one named when the block breaks. The trouble is only where the constants come from. `ViewIds` is a nonstandard holder, and it is unclear why it exists. The layouts declare their IDs as `@+id/...`, so `R.id` is where they belong.

I'll delete the `ViewIds` import and write `R.id.<name>` both in each `id` assignment and in each `findChildViewById` call, leaving the `R` import in place. Keeping the assignment and the lookup on the same constant matters, because otherwise the exception would name the wrong view. I could alias the nested class instead, but that would keep the odd indirection, so I'll use `R.id` directly. The same rewrite applies to `FragmentKikaStoreBinding`, `FragmentMineBinding` and `MaxNative2Binding`. `MaxNative2Binding` writes `R.ViewIds.x` inline. After that I need to check that nothing else still refers to `ViewIds`. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the reported ID is the first missing view in field order.